In the parent control rule list, long-pressing a rule opens the delete prompt, and releasing the press then also opens the rule editor, so both appear at once. Separately, opening the editor for a rule can fail when the stored weekday value is not a string. A long press should only offer deletion, and tapping a rule should always open the editor with its weekday value filled in.

Right now the long-click listener on the rule view calls `showDelBlack` with the rule's index and then returns false. Returning false leaves the gesture unconsumed, so Android also sends a click on release. The `parentEditLayout` click handler then starts `ParentControlSettingActivity`, and the editor opens on top of the delete prompt. I could try to guard the click handler with a flag set during the long press, but the framework already covers this: returning true from `onLongClick` consumes the event and no click follows. I'll do that and update the comment next to it.

In the click handler, the "Week" extra is built by casting `MapHelper.getMapValue(..., "parentWeek", "")` to String. If the rule map holds the weekday as a number, which is likely when it comes from parsed data, that cast throws ClassCastException. `String.valueOf` handles any type and still gives "" for the default. The other extras (name, MAC, instName) keep their casts because those values are probably always strings, though that needs a look. A test should check that a long press shows only the delete prompt, and that tapping a rule with a numeric parentWeek opens the editor with the right Week extra.